The inner JavaScript bridge class in InvitationContentActivity uses confusing, inconsistent naming. Its field is `nRightTv` and its constructor parameter is `mRightTv`, which reads like a typo and breaks field-naming conventions. Tidy the naming so the code is easier to read, with no change in behaviour.

JsClickLogin keeps a TextView in a field called `nRightTv` and receives it through a constructor parameter called `mRightTv`. The "m" prefix normally marks a member field, so putting it on a parameter while the field gets an odd "n" prefix is backwards and looks like a slip. `showlogin()` is a @JavascriptInterface method that runs on the WebView's JavaBridge thread. It posts a Runnable to the view so that `setVisibility(View.VISIBLE)` happens on the UI thread. That logic is fine and stays exactly as it is.

I'll give both the field and the parameter the plain name `rightTv`, and assign with `this.rightTv = rightTv`. That drops both prefixes and removes the mismatch. The field is private to the inner class, and the constructor keeps its signature type, so callers need no edits. The JavaScript-facing method name `showlogin` must not change, or the page's calls would break. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down.